Several job tests each carry their own private copy of the same helper that waits for the next started screen of a given activity type and opens it. HomeJobsTest uses a similar helper named screen. Each copy can drift apart from the others. I want one shared way for all these tests to get "the next screen of type T" so they agree on how it is found.

Today, InstalmentPlansJobsTest declares a private inline reified opened<T>(). It builds a sequence from AppHost.started(), takes the first intent whose component class name matches T, and passes that intent to AppHost.open, casting the result to T. The same body sits in CardPaymentJobsTest, PaymentsJobsTest, StatementsJobsTest and TransactionsJobsTest. HomeJobsTest calls a screen<T>() helper, probably with the same meaning. The skipping matters, because a permission request, for example, may be started before the screen we want. The shared helper has to keep that behaviour.

I'll move this into AppHost as opened<T>(), since every copy already goes through AppHost.started and AppHost.open. Each test then calls AppHost.opened<...>() and drops its private copy. If nothing matching is ever started, the sequence ends once started() gives null, so first throws. That is the same as before. Once the copies are gone, the Activity imports may go unused, which is worth a check. The existing journeys, such as opening ObsaVexActivity from the breakdown, should still pass unchanged.